The MainView callbacks have parameter names that mislead. One of them, needGooglePlay, actually carries the user's premium status, and allowDownload does not say what the flag means for the wallpaper. Rename them so each signature says what it passes, and keep behavior unchanged.

Right now MainActivity.presentPremiumFeature(needGooglePlay) assigns that value straight to isPremium and then calls invalidateOptionsMenu(). So the parameter plainly means "is premium", and the name suggests something about Google Play availability that this method never uses. presentWallpaperDetail takes baseVideo and allowDownload. It only passes the asset to PreviewActivity under VIDEO_ASSET and ignores the boolean. The names should match what callers probably pass, which is the premium flag and whether this wallpaper is already applied. The caller side still needs a look to confirm that last meaning.

I'll rename the parameters both in the Java MainView interface and in the Kotlin override. Kotlin does not warn when an override's parameter names differ from a Java interface's, so the two have to be kept in sync by hand. Once the parameter is called isPremium it shadows the property, so the assignment has to use this.isPremium. Without that it would be an assignment to the read-only parameter and fail to compile. Nothing changes at runtime. A quick check that menu invalidation still reflects the premium state is enough.